The function-object class behind the Lua runtime has public fields and a setter with unreadable names. One field holds the body, one is a Lua-versus-library flag, one holds the upvalues, and the setter marks that widgets are passed as arguments. Every caller, such as the interpreter's upvalue and call handling and the list layout code, is hard to read and review. I want clear names throughout with no change in behaviour.

Today `Function` keeps its body in a field with an unclear name, typed as Object. That body is a `Node` prototype for Lua closures or a `LibraryInvoker` otherwise. A boolean with an equally unclear name selects between the two, and a third field holds the `FrameState[]` upvalues. The constructor parameters are already called `body` and `isLua`, and the doc comments already say what each field means. So I rename the fields to `body`, `isLua` and `upvalues`, and the setter to `setWidgetArguments`, matching the existing `widgetArguments` field. I prefer this to adding getters over the old names: the fields are public and used directly, and wrappers would leave the unreadable names in place. In the same pass I rename the memory hook on `WidgetBridge` and its implementations to `freeMemory`, and the script-loading method and its listener to `loadScriptFiles` and `onScriptsLoaded`.

Every direct access has to follow. That includes the interpreter's `execute` cast, `getUpvalue`/`setUpvalue`, closure creation and call dispatch, and `ItemLayout`'s widget-argument call. Because `Function` is Serializable, the field names are part of its serialized form, so I still need to check whether any saved instances or reflective lookups depend on the old names. A test should confirm that `executeScript` still routes to `LibraryInvoker.invoke` when the flag is false. It should also confirm that a Lua closure capturing upvalues still reads and writes them, and that `setWidgetArguments(true)` sets the flag.